On the upgrade screen, the device list shows each device's name and whether it is new, but a device can only be updated through "upgrade all". When the server has newer firmware for a single device, the user should be able to upgrade just that device straight from its row.

Right now DeviceDetailsAdapter's getView fills in the new-prefix marker and the device name (imuTitle) and nothing else. Every upgrade goes through the footer's "upgrade all" button in UpgradeActivity. The row layout already has a textView_upgrade, so I'll use it. It should show only when the row's DeviceInfo.getUpdate() is true and VersionManager.getInstance().canUpdate allows it, and otherwise be GONE. Because views are recycled, visibility and text have to be set on every bind. I'll set the text from R.string.upgrade_one.

On click, the row calls UpgradeActivity.doUpgrade, casting the adapter's context. It passes the device id from CameraConstants.getIdByIndex(position), since the list order is not the id order (the ids probably skip 5). It also passes the TextView so the activity can report progress on it. To stop double taps, the view becomes non-clickable right away. I still need to check where doUpgrade makes it clickable again.

Other parts of the activity have to cope with this flow. The download progress callback needs to update the dialog on the main thread, and the footer's status line needs to become visible again at "prepare" after an earlier stage hid it. Tests should check two things: the button appears only for rows that have a newer version, and it maps position to the right id in both the five-device and four-device layouts.